The Sentry delegate doesn't build against the real Sentry Android SDK and RxJava. It calls single-letter members on Sentry, the scope and User that those libraries don't expose. It imports CompletableEmitter from our own rx extension package rather than from RxJava. It maps levels onto a SentryLevel type in a telx package that doesn't match the SDK's. It also reads connectivity in a form that doesn't match the connectivity service. I want the delegate to compile and to use the SDK's real, readable API. Breadcrumbs, user setup, the offline event drop, level mapping, initialisation and session start must keep working as intended.

The delegate does several things today:
- addBreadcrumb forwards to Sentry.f.
- setUser clears the scope with Sentry.p { it.n(null) }, builds a User with p(swid) and then calls Sentry.setUser.
- initializeOnScheduler guards SDK setup with Sentry.y().
- initializeSdk ends with Sentry.n().
- The level mapper returns com.evtetec.telx.sentry.SentryLevel.
- The before-send predicate reads connectivityService.isConnected as a property.
- The emitter type is imported from com.evtetec.extension.rx.

What these single-letter names mean is unclear, and none of them are SDK members. Their surrounding comments and the call sites make the intent plain enough to map each one onto a real member: adding a breadcrumb, configuring the scope, assigning the user id, checking whether the SDK is enabled, and starting a session.

So I'm replacing each one with the SDK's named API:
- Sentry.addBreadcrumb(breadcrumb)
- Sentry.configureScope { it.user = null }
- User().apply { id = swid }
- Sentry.isEnabled()
- Sentry.startSession()

The level mapper returns io.sentry.SentryLevel, which is what the options and event APIs take. CompletableEmitter comes from io.reactivex, to sit with the io.reactivex.Completable import already in the file. The extension file that defines tryComplete gets the same import fix, and SentryLogger moves to io.sentry.SentryLevel and named Breadcrumb properties too. The connectivity check becomes isConnected(). That is probably a function on the service; I still need to look at its declaration to confirm. I'm not adding wrapper shims that keep the old letter names alive, because that would only carry the unreadable surface forward.

Behaviour has to stay the same:
- The before-send lambda still returns null while offline, so events are dropped, and otherwise passes the event through unchanged.
- The isEnabled guard must stay negated, so a second initialisation doesn't re-run SentryAndroid.init.
- setUser must still clear the user before attaching the new one, so a stale id doesn't linger on the scope.
- startSession stays after setUser, so the session carries the SWID.
- The level mapper must stay exhaustive over all five levels, mapping DEBUG, INFO, WARNING, ERROR and FATAL one to one.

Tests should pin down:
- The offline predicate returns null when disconnected and the same event when connected.
- setUser leaves a scope user whose id equals the SWID.
- Each of our levels maps to the matching io.sentry level.
- Initialising twice runs SDK setup only once.

Beyond that, I'll run a compile of the module to confirm every call now resolves against the SDK and RxJava.